The app's screens call the company server at hard-coded hosts, and those hosts differ from screen to screen. The server's scheme and host should come from a single setting, so the app can point at another server, such as a local one for testing, without editing every screen.

Right now clientes_fase5 builds its OkHttp Request with a literal URL whose host is one of several that appear across the app: some screens use api.example, others api-ventas.example, api.prospeccion.example, backend.example or servidor.example. Only the path after the host is specific to each screen. Nothing reads a setting, so the server can't be swapped, for example for a local one in a test, without edits everywhere. I'll keep each path literal and take the scheme and host from one helper in the app package. That helper reads the system property prospeccion.servidor each time a URL is built and falls back to a default when the property is unset. I read it per call rather than caching it, so a test can set the property after the class has loaded.

The same edit runs through the other fragments and activities, including the WebView in AgendaFase, and each gains the import. Paths must keep their leading slash because the helper just concatenates. The property is expected as scheme plus host with no trailing slash, for example http://127.0.0.1:41234. A test should set the property to a local server and check that the clientes-fase-cinco.php request arrives there with the unchanged path and POST body.